Inflating or creating the custom SwipeRefreshLayout (the one that ignores horizontal swipes) can fail. Its constructor sets the progress colours before the layout has any child, and setting them looks up the scrolling child. The widget should build cleanly, for example in Robolectric tests of screens that use it, and still show the same four holo colours.

Right now the constructor calls setColorScheme with holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light right after super(). setColorScheme goes on to look for the scrolling child, and at that point the layout has none yet, so it fails. That is an ordering problem. The colours are fine, but they are applied too early.

My fix is to keep the four resource ids in a field and apply them in an addView override once getChildCount() reaches 1. XML inflation and the programmatic addView overloads probably all go through the (View, int, LayoutParams) variant, so overriding that one should cover them, though I should confirm it for this support-library version. Applying at the first child only means later children don't reapply the colours. One note: the field needs no initializer, but one would be harmless, because an initializer runs right after super() and before the constructor body assigns the value. A test should at least inflate a screen that uses this layout and check that nothing throws.